ArtistsSearchBinding says it implements ViewBinding, but it has no way to return the layout's root view. The constructor takes the root LinearLayout and then discards it. Callers such as fragments need that root to hand back as their content view. The binding should keep the root and expose it the same way other bindings do.

The bind method already checks that rootView is a LinearLayout and that all seven ids are present. It passes the root into the private constructor, but the constructor stores only the child views (searchEdit, searchStatusContainer, progressBar and the rest) and drops the root. So nothing can recover it, and the class does not meet the ViewBinding contract. The fix is to keep the root in a final LinearLayout field and return it from getRoot(). Returning LinearLayout rather than plain View is deliberate: it matches the type that bind checks for, so callers get the concrete type. PlaylistHeaderBinding follows the same pattern with MotionLayout.

I could hand the root to callers some other way, but that would break the interface shape that other bindings share. A test should inflate the layout, bind it, and assert that getRoot() is the same instance that was passed to bind. It should also check that a missing id still raises the NullPointerException naming the first missing id. Any callers that currently cache the root separately probably need a look.